In the animation test screen, the middle area does not visibly change height when the expand animation plays. When the animation is reversed, it does not shrink back either: it is told to animate toward the full "screen minus top and bottom" height again, not back to the size it had before. The wanted behavior is a middle area that really grows to fill the space between the top and bottom areas, then returns to its earlier height when the animation is reversed.

Right now both the start and reverse paths build the middle-area animation with ObjectAnimator.ofFloat(middleArea, "layout_height", ...). ObjectAnimator looks for a setter derived from the property name on the target. A LinearLayout has no such setter, since layout height lives in its layoutParams and is not a view property. So the animator probably just logs a warning and does nothing, and the height never changes. The reverse path also targets screenHeight - topAreaHeight - bottomAreaHeight, the same value as the expand path, so even a working animator would not collapse anything.

My fix is a small private helper that returns a ValueAnimator over floats. Its update listener reads middleArea.layoutParams, sets height to the animated value as an Int, and assigns the params back so a layout pass is requested. Both paths call this helper, and they keep setting duration on what it returns, so the AnimatorSet wiring stays as it is. I'm not writing a custom Property or wrapper object, because the helper is simpler and avoids reflection. Before expanding, I store middleArea.height in a new field, middleAreaOriginalHeight, and the reverse path animates from the current height back to that stored value.

There are two edge cases. If the view has not been measured, the stored height is 0, and reversing collapses the area to 0 pixels rather than back to wrap_content or match_parent; the existing comment already notes the 0 start. Reversing before any expand also targets 0. A test should check that the layoutParams height reaches the target after expand and equals the captured original after reverse.